On the contact screen, the zoom slider's starting position does not match the name label's actual text size. It is computed from raw pixels, so its value depends on screen density. The slider should open at the position that matches the label's current size on every device.

Right now ContactActivity seeds zoomBar from textNameLabel.getTextSize(), which returns pixels, using (px - 14) / 21. The comment's example of 56 px gives 2, but that only works at one particular density. On other screens the same sp size gives a different progress, so the slider opens in the wrong place. The label sizes are set as progress + 14 sp, so the inverse is to convert pixels to sp with scaledDensity and subtract 14. A 16 sp label then gives 2. Using scaledDensity instead of density also follows the user's font-scale setting, which is how sp text is rendered.

The int cast still truncates, so fractional sp values round down. A label smaller than 14 sp would give a negative progress, which SeekBar probably clamps to 0. EventActivity needs the same fix. NewsActivity, ResourceActivity and HomeworkActivity use a different mapping, (sp - 20) / 2, and need their own matching fix. A test should check that a 16 sp label starts at progress 2 at several densities and font scales.